In ConversationActivity, the showMessageList parameter carrying the serialized conversation has an unclear, non-English name (strConversar). That makes the method hard to read next to the neighbouring receiverUserId. It should have a descriptive English name that says it holds conversation data. Behaviour must stay exactly the same.

showMessageList takes the saved state, a string named strConversar, and receiverUserId. It only passes that string on, as the first argument of MessageListFragment.newInstance, in both branches. One branch handles a "receiverId" intent extra and passes null as the conversation id. The other passes String.valueOf(conversationId) and receiverUserId. The name strConversar mixes a type prefix with a word that is unclear in an otherwise English codebase. It says nothing about what the string holds. It is probably a serialized conversation, so conversationJson fits the value better, though I should confirm that against the callers.

This is a pure rename of a local parameter. I change the signature and the two uses inside the method and nothing else. Callers pass the value by position, so they need no change. The notification-cancelling logic and the branch order stay as they are. No new test is needed. The existing build and any tests that open a conversation, by id or by receiverId, should behave the same.